The inner classes in ScorecardData that hold highlight entries have names that don't match what they hold. Six-hit highlights are stored as OverInfo, fours as BatterInfo, and other highlights as InningsInfo. This misleads anyone reading or extending the highlights code. The classes, fields and lists should carry names that say plainly which highlight each one holds.

Today ScorecardData declares `six` as OverInfo, `four` as BatterInfo and `other` as InningsInfo, with matching ArrayLists. HighlightsFragment fills these from the "Fours", "Sixes" and "Others" JSON arrays using `highlights.new BatterInfo()` and the like. So the type names describe overs, batters and innings while the data is really one ball's commentary: `header`, `ballNumber` and `commentText`. The field names are already right, so I only rename the types to SixInfo, FourInfo and OtherInfo. WicketInfo is left as it is because its name already fits.

The three classes share the same three fields, so one common class could replace them. I keep them separate so that the rename changes no structure and stays a pure rename. The Javadoc example `card.new OverInfo()` also has to change. Every `ScorecardData.X` reference and `highlights.new X()` call in HighlightsFragment must be updated. Other users, such as adapters, probably need a look too. No behaviour changes, so a compile of the whole project is the main check. A parsing test could also confirm that each JSON array still lands in its matching list.